The coin wallet's expiry line should name the batch of coins that runs out first and its date, not the single larger batch. User 2 holds 12 coins expiring 2098-01-03 and 188 expiring 2099-06-30. Meanwhile the task-coin figure must still show all 200.

Today the wallet test expects user 2 to hold one seeded batch of 200 streak-reward coins expiring on 2099-06-30, so the expiry line reads "200 金币将于 2099-06-30 过期". Once the seed splits those coins into 12 from an event expiring 2098-01-03 and 188 from the streak reward expiring 2099-06-30, the earliest date is the one a user needs to see. The line should name only the coins in that earliest batch, not the total and not the later date. The backend's expiry summary probably has to pick the earliest expiry and sum only the coins sharing that date, so the seed data and that query both need a look.

The test should pin the exact text "12 金币将于 2098-01-03 过期" by waiting on tv_wallet_expiring. Splitting the coins must not change the total, so the test also asserts that tv_wallet_task_value still shows "200". That covers the case where a split seed shrinks the task count by mistake.